The ad dialog loads its picture with its own background thread. That thread opens a raw URL stream, decodes the bitmap, and posts the result back to the activity. Every time the ad is shown the image is downloaded again. Nothing is cached, the full-size bitmap is decoded with no sampling, and this one-off loader sits apart from the SDK's shared image loading. The ad image should display through the SDK's standard image-loading path, so that it behaves the same as other images, can be reused instead of refetched, and leaves less hand-rolled networking code in the proxy class.

Today `showAdDialog` builds an `ImageView`, shows the `AlertDialog`, and then starts a raw `Thread`. That thread opens `new URL(JHttpClient.url(imageUrl)).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, and hops back through `activity.runOnUiThread` to call `setImageBitmap`. Failures are only logged through `SGLog.e`. The stream is closed only on the success path, and the bitmap is decoded at full size. Nothing is cached, and the anonymous runnable holds references to the activity and the view until the download finishes.

The SDK already has `com.hj.hjgamesdk.imageloader.ImageLoader`, which offers `displayImage(url, imageView)`. I'll replace the whole thread block with `new ImageLoader(activity).displayImage(imageUrl, image)`. This puts threading, decoding and UI-thread delivery in one place. I prefer this to patching the hand-written loader, for example by adding a `finally` close or sampling, because those fixes would only copy what the loader probably already does. Once the anonymous inner classes are gone, `activity`, `imageUrl` and `image` no longer need to be `final`. The imports for `Bitmap`, `BitmapFactory`, `InputStream`, `URL` and `JHttpClient` become unused and can go.

One thing I need to check is whether `ImageLoader` resolves relative paths the way `JHttpClient.url` did. If ad URLs can be relative, this change could break them, so I should read the loader's URL handling. I should also check how it behaves when the dialog or activity is dismissed before the image arrives, and whether it logs failures, since the explicit `SGLog.e` message goes away. A test should confirm three things. The dialog still shows immediately, with the close button and, when `downloadUrls` is non-empty, the download button that opens the first URL. The image appears once it is loaded. A bad URL leaves an empty image view and does not crash.